When a price push covers more stocks than one page holds, the price list shows only the first page. Pulling the list up at its last row should fetch and append the next page, once, so users can see every stock in the group.

The price screen's request sends only userId and groupId. It never says which page it wants, so a pull-up can't ask the server for anything past the first page. I'll add a pageNum parameter taken from the activity's page field. I still need to check where page is incremented on a load-more and reset on a refresh. Any rows the result callback receives when isRefresh is false should be appended to items rather than replace them.

To pin this down, the test helper in ScreenJobs gets a pullUp that simulates a real finger instead of calling the load-more listener directly. It selects the last row with setSelection(count - 1) and idles the main looper so the list actually sits at its bottom. Then it dispatches a down, a move and an up on the refresh layout, going from y 400 to y 100. A real gesture also covers the refresh layout's own pull-up detection. The test taps a push with total 12 and expects 10 rows. After the pull-up it waits for more than 10, then asserts exactly 12, so the page is not loaded twice. It also checks row 10's price to confirm that row comes from the second page.